Parameter null checks across the codebase go through `setPointTitle.Main$1`, a helper whose name says nothing about its purpose. The phone field placeholder semantics lambda uses it too. These checks should call the standard Kotlin null-check directly, so readers can tell at a glance that a non-null argument is being asserted.

Today `invoke` in the phone field's placeholder semantics lambda guards its `SemanticsPropertyReceiver` by calling `setPointTitle.Main$1(receiver, "")`. Only then does it pass the receiver and `placeholderKey` on to `getThreedsTokenCreateContextBuilder.$values`. The helper's name is unclear. The same call appears in many other classes: constructors, an enum's static block, and a method of a class nested in an interface. Every one of them means "assert this argument is not null". Swapping each call for `Intrinsics.checkNotNullParameter` with the same empty message states that intent, and it depends on a stable library function instead of an opaque local one.

I'll change each site the same way. The argument and the message string stay as they are, and nothing else in each method moves. In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `o.setPointTitle` import, since nothing here uses it any more. Whether `setPointTitle.Main$1` has callers left elsewhere still needs a look before anyone removes it. A test should pin down two things: a non-null receiver still reaches `$values` with the placeholder key, and a null receiver fails fast before that call.